When the favourites list is scrolled to the end, the next page replaces the items already shown instead of being appended. The user loses everything above, so the list never builds up. Pages should accumulate. Returning to the screen should show the list fresh from the first page, with no repeated or missing items.

Right now every response that carries "data" clears favouriteModelArrayList before parsing. So the adapter only ever holds the page that arrived last, and scrolling to the end swaps the first page for the second. I want to clear the list only when SelectedPage is "1" and let later pages append. Clearing in the scroll listener instead would still lose items on a failed request, so gating on the page number inside the response handler is the simpler fix. It also means an empty later page just shows the "No Products In Catalog !!" toast and leaves the list alone, so the comment saying the list was cleared has to go.

There is a knock-on problem. onResume calls myfavourites with the current scrolling_page. Once pages append, resuming on page 2 would add that page again onto the existing items. Resetting scrolling_page to 1 in onResume makes a resume reload from the start. First display still requests page 1 twice, through init() and onResume. That should be harmless now, because each page-1 response clears the list first. Whether the last-page and loading flags also need resetting is something I still need to check. A test should load the first page, drag to the end, see both pages together with the first item first, then pause and resume and see only the first page again.